Renaming a completed download breaks in two cases. A file whose name has no dot makes the rename throw. A file is also renamed over an existing file of the same name, and "renaming successful" appears even when the rename fails. The rename should handle names without an extension, leave existing files untouched, and report honestly whether it worked.

Right now the listener builds the new name from the user's text. It then appends the old extension using substring(lastIndexOf(".")). When the old name has no dot, lastIndexOf returns -1 and substring(-1) throws. The result of renameTo is also ignored, and the "renaming successful" toast always shows. I'll guard the extension: a negative index means append nothing, otherwise take the dot and the rest as before. Next I build the target File under the same parent. If the target already exists I skip the rename, because I'd rather never overwrite another download. I keep the boolean from renameTo and use it to choose between the success and failure toasts. loadCompletedFiles still runs in every case, so the list reflects whatever is now on disk.

This matches the delete paths in the fragment and in DeleteConfirmListener, which now check delete()'s result. A test should cover three cases: renaming a file that has no extension, renaming onto a name that already exists (the original stays and the toast says "renaming failed"), and a normal rename that keeps its extension.